The empty-cart sticky header no longer builds, because `CartTopBar`'s parameters have been renamed. Also, the empty-cart lazy column is private, so the new empty-cart screen body in the same module cannot use it. Make the header compile against the current top bar and let that body reuse it.

`CartEmptyStateLazyColumn` is a private class that adds a sticky header holding `CartTopBar`. It passes `onBackClick` and `pinCode` by their old names. The top bar now takes `onClick` for back navigation and a non-null `location` string in place of `pinCode`. `CartStickyHeader` is being moved to the same names. Since `pinCode` here can apparently be null, I pass `pinCode.orEmpty()`, so a missing pin code shows as an empty location rather than failing to compile. The wishlist and city-change callbacks and the header padding stay the same.

The new `CartEmptyContent` composable builds this class directly as `LazyColumn` content, so `private` has to go. I choose `internal` over public because the caller lives in the same module and nothing outside needs it. Other `CartTopBar` callers probably still need a look for the renamed arguments. A test should check that tapping back in the empty-cart header calls `onBackClick`, and that a null pin code renders an empty location.